The insets implementation uses single-letter names for the wrapped platform insets field and for the static factory on WindowInsetsCompat (both called `c`). Reading `this.c.consumeStableInsets()` or `WindowInsetsCompat.c(...)` says nothing about what they are. I want them renamed to descriptive names so the insets code is easier to read and maintain. Behaviour must not change.

Right now the subclass of WindowInsetsCompat.Impl20 reaches the wrapped android WindowInsets through a field named `c`. It wraps results back through a static method that is also named `c`. The two share a name but are unrelated: one is the platform insets object, the other turns a WindowInsets into a WindowInsetsCompat. I'll rename the field to `platformInsets` and the factory to `toWindowInsetsCompat`. The new names state plainly what each one holds or does. The calls in consumeStableInsets, consumeSystemWindowInsets, getStableInsets and isConsumed keep their logic, including the null second argument and the lazy caching of stableInsets.

This is a pure rename, so the field declaration and the static method have to change where they are declared. That is probably in WindowInsetsCompat and Impl20. Every other caller in the project must follow, or the build breaks. I still need to check for subclasses or reflection that depend on the old names. No new test is needed. The existing insets tests should still pass. One thing worth pinning down is that getStableInsets still returns the cached value once set.